The "required" flag on the apply/contract bean is accessed inconsistently: some screens use `required` or `setRequired(...)`, while the product bean exposes it as `isRequired`. Callers should use one idiomatic property name so the contract screens build and stay consistent when the product changes.

In this activity, clearing the product resets `businesstype`, `typename` and the flag through `mApplyBean.required = null`. In `onActivityResult`, after a product is picked, the flag is copied from `applyBean.isRequired` into `mApplyBean.required`. The bean's flag is probably now exposed as a Kotlin-style `isRequired` property. Under that name the `required` accessor no longer resolves, so both assignments need to target `isRequired`. The loan data screen has the same problem with `setRequired(...)` and also calls `setCompactBean(...)`. The cleanest fix is plain property assignment everywhere, not keeping Java-style setters around.

There is one edge case. The reset assigns null, so `isRequired` on `mApplyBean` has to stay a nullable type. That needs a look in the bean itself. Other callers of the old names, in files I haven't updated yet, still need a search. A test should check two things: clearing the product leaves the flag null, and choosing a product copies that product's `isRequired` value along with its type number and name.